The view code toggles visibility with bare integers like setVisibility(0) and setVisibility(8). In FocusHighlightListener this covers the episode resume progress bar and the catch-up programme description. A reader has to remember what 0 and 8 mean, and a mistyped value would compile without complaint. The calls should say visible or gone by name, with no change in what appears on screen.

In FocusHighlightListener, the focus handler for episode rows shows the resume progress bar when the row gains focus and getResumeProgress returns more than zero. On losing focus it shows the bar if progress is positive and hides it otherwise. The catch-up case shows the description only when programme.getDescription() is non-empty and hides it on blur. All of this passes 0 and 8 straight to setVisibility. Those integers equal View.VISIBLE and View.GONE, so naming them changes nothing at runtime; it only makes the intent readable and lets lint flag wrong values. View is already referenced here through View.OnFocusChangeListener, so it is probably already imported.

I could keep the literals and add comments, the way SeriesGridAdapter does ("0 is View.VISIBLE and 8 is View.GONE"). That comment would need trimming once the constants appear, so I'd rather remove the need for it. Every 8 must become GONE and not INVISIBLE, because INVISIBLE keeps layout space and the rows would shift. The same literal calls exist in SeriesGridAdapter, MultiTypeAdapter, ChannelAdapter and AddPlaylistFragment, and I'll convert those too so the code stays consistent. There is nothing to test beyond checking that focus still shows and hides the same views as before.